On a column's audio list, opening a paid audio and tapping its price bar ("原价：¥3.9 / PRO：¥2.9") should offer the audio for purchase at its own price. The order dialog should read "3.9元/期", with the note under the price and, below that, 订阅全年 and 继续支付 side by side on one row, 订阅全年 on the left. There should also be a visible close button. Tapping 订阅全年 should switch to the column's one-year offer, priced "包年19.9元…". This purchase path has no test today, so a regression in the price, the layout or the one-year switch would go unnoticed. It needs a test.

The audio tests already drive the app end to end against a test backend. They sign in, route through PageRouter and wait on fragments and text. For a column's audio, the only thing covered is the layout of the detail page, where the back button sits over the picture. Nothing follows a paid audio through to its order dialog. The dialog depends on the backend's price data and on how its layout file arranges the price, the note and the two buttons, so this job needs its own check.

The path goes like this. I sign in as the test user and open column 4861 with PageRouter.startPushTargetWithParams using AUDIO_COLUMN_TYPE. I wait for ColumnAudioAllFragment to show "Question 1". Then I scroll the id_recycler_view to position 2 so the paid "Question 2" gets bound, and tap its row. After that I wait until the last fragment is a ColumnAudioDetailFragment that shows the price line "原价：¥3.9 / PRO：¥2.9". Tapping that line should add the dialog under the tag "OrderAudioDialogFragment". Both ColumnAudioDetailFragment and OrderAudioDialogFragment need imports.

The main looper has to go idle before I measure anything, because layout passes are queued. Then I pin down three things. First, the price text equals "3.9元/期". Second, the vertical order: the price's bottom is at or above the note's top, and the note's bottom is at or above the top of the buttons' parent. Third, the two buttons share a top, 订阅全年's right edge is at or before 继续支付's left edge, and close has a nonzero width. I compare bounds relative to each parent rather than exact pixels, so the test survives small dimension changes but still fails if the buttons stack or the note moves.

The one-year switch is the subtle part. Once order_one_year is tapped, I look the dialog up by OrderAudioDialogFragment.class.getName() rather than by the short tag. That assumes the one-year offer is shown again under the class-name tag, which I still need to confirm in the dialog code. I only check that the price starts with "包年19.9元", because whatever follows is probably a period or a per-day breakdown that I don't want to lock in.

The backend fixtures need to match all of this. Column 4861 needs Question 1 free and Question 2 paid at 3.9 with a PRO price of 2.9, plus a yearly price of 19.9. I'll check the test backend for those and add them if they're missing. Other tests in the same batch, for the reward list and the column catalog, probably need their own fixtures, but they are separate from this one.